Three permission and config problems in the main activity need fixing. On a new day it asks for calendar access and the base permission set at the same moment, so the two requests collide. A cancelled permission request, one with empty results, is treated as a full grant. When the camera permission is denied, the waiting caller is never told. Separately, a failed ad-config fetch overwrites the config saved on an earlier launch with an empty one. The wanted outcome has one permission dialog at a time, cancels counted as denials, camera callers always answered, and the last good config kept.

At the daily check, which compares the stored REQUEST_PERMISSION_DAY with today, the code calls requestCalendarPrivilege and then requestOtherBasePrivilege straight after. Only one request can be open at a time, so the second one is turned away while the first is still open. My fix is to request the base set right away only when WRITE_CALENDAR is already granted. If it isn't, the base set gets requested from onRequestPermissionsResult after the calendar grant. I need to confirm that the calendar branch of that handler actually calls requestOtherBasePrivilege. I'm not chaining the two with a delay, because waiting for the real result is the only reliable ordering.

In onRequestPermissionsResult, isAllSuccess starts as true and is only checked when grantResults is non-null and non-empty. A cancelled request therefore counts as success. I'll initialise it from the null/empty check so that a cancel reads as a denial. On the camera-denied branch, the code shows a toast and opens settings but never notifies mIRequestCameraPermissionCallback, so callers wait forever. I'll call onResult(false) and clear the callback, the same way the grant path presumably does.

In setAdConfig, a null configs makes toString throw. Going by the existing comment, the catch then stores "{}", which wipes the previously saved GM_CONFIGS. Returning early on null keeps the old value, and that is simpler than special-casing the catch block.

The test should follow the first-run consent flow. It should assert that the first request contains WRITE_CALENDAR, grant it, answer the dialog, and only then expect READ_PHONE_STATE in the next request. It is also worth covering a cancelled result reaching the camera callback as false, and a failed config fetch leaving the stored config untouched.